The hub list shows the wrong images in some rows. When there is more than one betting banner holder, every banner load lands in the image of the holder created most recently, so banners show up in the wrong row or overwrite each other. Player pictures have a similar problem: when a recycled view gets a new player, an older lookup that is still running can finish later and put the previous player's picture there. Also, tournament rows show the row position after their title. Each row should show only its own banner, its own player picture, and a clean title.

Right now the adapter holds a single `bannerTarget` field. The `BettingBannerViewHolder` constructor builds a Picasso `Target` and assigns it to that adapter-level field, so each new holder replaces the one before it. In the binding code for betting banners, `ImageLoadHelper.loadTarget(bannerTarget, ...)` therefore sends the bitmap to whichever holder was constructed last, not to the holder being bound. With two or more banner holders alive, the image goes to the wrong view. The field comment already describes this behaviour, so it is how the code was written rather than an accident, but it is plainly not what a list of banners needs.

The fix is to give each holder its own `Target`, stored in a public `target` field on `BettingBannerViewHolder` and built in the constructor as it is now. The bind code then passes `bettingBannerViewHolder.target`. A field is still needed because Picasso holds only a weak reference to a `Target`, and the holder field is what keeps it alive during the load. I considered building a fresh anonymous Target inside the bind call, but nothing would hold a strong reference to it and Picasso could let it be collected mid-load. I'm leaving the adapter's `bannerTarget` field declared and changing its comment to say banner loads don't use it. It still needs a check whether any other path still reads it. I should also confirm that the Target callbacks in the holder refer to that holder's own `image`, which they probably do since they're created in its constructor.

Player pictures have a race. `loadPlayerPicture` subscribes to `playerRepository.getPlayerFeedSingle(playerId)` and, when it succeeds, calls `setPlayerPicture` on the given `CircleImageView`. Nothing cancels an earlier subscription for the same view. When a view is recycled and rebound to another player, whichever lookup finishes last wins, and that can be the stale one. I'll keep a map from `CircleImageView` to the running `Disposable`. On each call I remove and dispose the previous entry for that view and then store the new `CompositeDisposable`. Keying by the view instance fits, because recycling reuses the view object and that is exactly where the conflict happens. A HashMap is fine because binding runs on the main thread.

One edge case is that entries are never removed when a lookup completes, so the map keeps references to views that have finished. Its size is limited to the number of picture views the adapter has bound, which is small, so I accept that for now. Disposing a `CompositeDisposable` that has already completed does nothing, so removing and disposing a finished entry causes no problem. Whether the adapter disposes all entries when it is detached is something I still need to look at separately.

Separately, the tournament binding appends `" " + position` to the title. That looks like debug output that was left in, so the title becomes just `tournamentItem.getTitle()`.

Tests should cover these cases. First, with two banner holders bound to different banners, each image receives its own bitmap. Second, when a picture view is rebound before the first player lookup finishes, the first subscription is disposed and only the second player's picture is set. Third, a tournament row's title equals the item title exactly, with no position suffix.